The ResultCountBinding constructors take their binding component as l5.f_2, an unclear internal type. Callers that hold the standard androidx.databinding.DataBindingComponent cannot construct the binding directly. Both constructors should accept the standard DataBindingComponent, matching the other binding classes being updated alongside it.

Today ResultCountBinding has two constructors. The public one takes an l5.f_2 and a root View, asks l5.p_2.m to map three slots with no include table and no id table, and hands the result to the private constructor. The private one passes the component, the root, bindings[2] as the ImageView and bindings[1] as the TextView up to ImageTextBinding2, then clears the tags. The only problem is the parameter type: l5.f_2 keeps this class off the standard data binding API. I am moving the same binding classes to androidx.databinding.DataBindingComponent together.

I'm using the fully qualified name in both signatures, as most of the sibling classes do, so the imports stay as they are. Slot count and slot casts do not change. This compiles only if l5.p_2.m and the ImageTextBinding2 constructor accept a DataBindingComponent, so both still need a check. A test should build the binding from an inflated layout with a DataBindingComponent, or with null, and confirm that iconView and the text view are bound and their tags cleared.